The stats screen's loading code uses confusing variable names. The cached preference string is called `s`, its split lines are `ss`, and the downloaded text is called `schedule`, as if it were copied from the schedule screen. That makes the screen harder to read and easy to mix up with the schedule logic. I'd like the names in the stats-loading paths to say what they hold, with behavior, stored data and the preference key left as they are.

Right now the screen reads the "STATS" preference into `s`. If it is null it does nothing, and if it is empty it calls `getData()`. Otherwise it splits the string into `ss` and builds a `Stats` list from each non-empty line that has at least three `*`-separated parts. `getData()` reads the connection's input stream line by line into a string named `schedule`, strips characters in the `\uFEFF-\uFFFF` range, saves the result under "STATS" on the UI thread, and parses it the same way through another `ss`. The name `schedule` is probably a leftover from similar schedule code. Together with the one- and two-letter names, it hides what each value is.

I'll rename `s` to `cachedStats`, both `ss` locals to `lines`, and `schedule` to `stats`. Each rename stays inside its own scope, so nothing outside needs to change. The new `stats` local sits in a different scope from the `Stats` class and shouldn't shadow anything used there, but I'll check the `dataset.add` calls still resolve. I'm not merging the two duplicated parsing blocks into a helper here, because that would mix a structural change into a rename. I'll keep the preference key, the regex, the `*` split and the `parts.size >= 3` check exactly as they are. A test should confirm that a cached value and a freshly downloaded one both produce the same `Stats` list as before, and that an empty cache still triggers a download.